When the app starts, it never checks whether a newer release is published, so users can stay on old builds without knowing. It should check a published update description at startup. If the version differs, it should offer the download, and it should not let users dismiss mandatory updates.

Right now UpdateChecker only stores the activity. It already has an executor and a mainHandler, and nothing uses them yet. So the natural shape is to fetch the update JSON on the executor and hand any UI work back to the main thread through mainHandler. I won't do the network call on the main thread or block the UI. I read the whole response with a Scanner using the "\A" delimiter. Then I compare the "version" field against the installed versionName from the PackageManager. If they differ, I post an UpdateDialog with the download URL, the optional release notes and the mandatory flag. This is a plain inequality, not an ordering, so any mismatch counts as an update. Any failure is logged and otherwise ignored, because an unreachable server or bad JSON must not crash startup.

MainActivity has to call checkForUpdates with a new update_url string resource. Tests should serve JSON locally and cover several cases. A differing version shows "Update Available" with "Later". A mandatory one hides "Later" and cannot be cancelled. The installed version shows nothing, and an unreachable server shows nothing too. To make the test deterministic, it shuts down and awaits the executor, then idles the main looper.